AsyncCallback has two onFinally forms. The no-argument one does nothing, and only onFinally(boolean) forwards to it. So a subclass that overrides onFinally(boolean) never hears about completion when the caller invokes onFinally(). Whichever form is called, both should run once, with success reflecting whether a failure was recorded.

Today onFinally(boolean success) simply calls onFinally(), and onFinally() has an empty body. The link runs in one direction only. A caller that finishes through onFinally() skips any override of onFinally(boolean). Subclasses that want the success flag therefore silently miss the end of the operation. I want each form to lead to the other. The no-argument form should derive success as exception == null from the exception kept by setException.

Calling each form from the other naively would recurse forever. So I guard both with a finishing field that is set before delegating and cleared in a finally block. Entering either form then runs the other exactly once and stops. Clearing the flag in finally matters: if an override throws, a later completion must not be suppressed. The guard is a plain boolean and not per-thread. That is probably fine because completion runs on one thread, though the callers still need a look.

Overrides that call super still go through the guard. Tests should check that calling either form invokes both overrides exactly once, and that success is false after setException. Another test should confirm that a throwing override leaves the callback able to finish again. Existing subclasses that override both forms and already call each other should be checked for double work.